FDE parameters read back from the local SQLite store come out with no unit. The name, key, min, max and group are restored, but the unit is lost. Parameters loaded from the database should carry the same unit they were stored with, so screens can show values with their correct units.

In the query loop of SqLiteFDEParameterModel, each cursor row becomes a new parameter model. The loop copies fdeKey, fdeName, fdeMin, fdeMax and fdeGroup into it, but nothing reads the unit column. There is only a blank line where that read would go, so every loaded model has an unset unit. The row is read column by column through getColumnIndex, so the fix is one more read of "fdeUnit" into setUnit, placed with the others. I will follow the existing style instead of reworking the mapping into a shared helper.

Before relying on this, I still need to confirm three things. The table schema and the insert path must actually write a column named "fdeUnit". If they do not, getColumnIndex returns -1 and getString fails. The setter must also take a String. A null unit in a row should simply pass through as null. A test should insert a parameter with a known unit, run this query, and assert that the unit matches. It should also check that a null unit still loads without error.